The network calls in this screen and in the other list screens go through single-letter wrapper classes with opaque method names (k_2, q_2.b_2, q_2.a, u_2, d1.a.A). Nobody can tell at a glance what kind of request is built or how the callbacks fire. The wanted outcome is that these requests read as ordinary, recognizable Volley HTTP requests. Behaviour must stay the same, so the screens stay maintainable.

Today the category screen builds a request as a k_2 with method 0, the URL made from ConfigStrings.ringtoneBaseUrl plus the raw category, and two anonymous callbacks. The first is q_2.b_2, whose a(Object) casts the body to a String and parses JSON. The second is q_2.a, whose a(u_2) stops the refresh spinner, shows the retry button and hides the list. The request is then queued through d1.a.A(this).a(...). From the shapes (method int, URL, success listener, error listener, queue add) these map, probably one to one, onto Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and a request queue. So I'll switch the imports and names to the real library types and leave the callback bodies as they are.

The same wrappers are used in the song, category, song-category, featured and app-list loader code, so all of them switch together. Otherwise the old and new names end up mixed. I'm keeping the raw Response.Listener with an Object parameter and the string cast instead of typing it as Listener<String>. That keeps each body untouched, and I can tighten it later. I'm queuing with Volley.newRequestQueue(this).add instead of keeping a shared queue helper. That makes a new queue per call, and I still need to check that this matches what d1.a.A did. A test should confirm the success path fills the list and an error shows the retry button.